The float-button SDK code breaks Java naming conventions. The ImageView field in BaseFloatView is called FloatView, which looks like a class name and even matches the manager's own naming. Other names are misspelled, such as a dialog type, a "dmiss" method and an agreement-view method. Clean these names up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

BaseFloatView holds the floating button as a protected ImageView named FloatView. That capitalised name reads like a type, which is confusing in a class called BaseFloatView and in subclasses. initFloatView creates this field and sets its drawable. Both branches of the isShowPureUI check set the same "sim_float_button_icon", and I am leaving that alone. updateViewPosition null-checks the field and passes it to wManager.updateViewLayout. I'll rename the field to floatButton, which says what it is, and update every use in this file.

Because the field is protected, FloatViewManager reads it directly. It uses it in setOnTouchListener and setOnClickListener, in addView and removeView, in the `v ==` comparison in the click listener, and in the handler's null check. All of those have to move in the same pass or the build breaks. Any other subclass or same-package code still needs a look. I'm folding in the related cleanups from the same sweep: FloatDiaLog becomes FloatDialog, dmiss becomes dismiss, PullWindow becomes pullWindow and its unused sdkVersion local goes, and showAgreemenView becomes showAgreementView. Callers of those renamed methods elsewhere need updating too. A full compile is the real check. Beyond that, a smoke test should show the button still appears, can be dragged, saves its position, and opens the dialog on click.